Pressing back on the OTP waiting screen during registration should simply leave that screen. Today the pending wait probably keeps running after the screen is gone: it can crash the app or open the next registration step anyway. Backing out should cancel the wait quietly, with no crash and no later navigation.

RegisterOTPLoadingActivity probably starts a timed wait when it opens, on another thread or a delayed post, and then moves on to the next screen or touches its views. Nothing appears to stop that work when the user presses back and the activity is destroyed. The callback then runs against a dead activity, either throwing or calling startActivity from a screen that is already closed. I still need to look at exactly how the wait is scheduled. I would rather tie the wait to the activity's lifecycle, cancelling it in onDestroy or using a lifecycle-scoped job, than add an isFinishing check inside the callback. A check like that is easy to skip on one path and leaves the work running for no reason.

The test has to catch a crash even if it happens off the main thread, so I swap in a default uncaught exception handler that records failures and put the old one back in a finally block. It sets up the activity, presses back, then pauses, stops and destroys it. It sleeps for real time so any wait has passed, then idles the main looper so posted work runs. It then asserts two things: no exceptions were recorded, and the activity has no next started activity.